The cocktail root categories screen no longer builds. The shared search and UI models it depends on have been renamed and reshaped: category and featured data sources, the search bar factory and its navigation data, the content state, button and icon models, the navigation delegate, analytics data and sub category navigation data. The recipe root categories screen already uses the new shapes. The cocktail screen needs to catch up while behaving exactly as it does now: the same tiles, the same featured section, the same search and navigation targets, and the same analytics. That keeps the cocktail tab shippable alongside the rest of search.

Today `CocktailRootCategoriesViewModelImpl` builds its content from `categoriesUseCase.getCategories()`. It maps errors, and successful empty lists, to an error state built with `viewModelFactory.errorState()`. For a non-empty list it starts a `CategoryFlow` over `featuredCocktailUseCase.getDetails()`, and that flow sorts the tiles with `CategoryComparator` and attaches the featured section. The keyword search bar comes from `searchBarViewModel`, with a hint, availability criteria on `Catalog.COCKTAIL` and filters turned off. The delegate is wired through `setNavigationDelegate(this)` in the init block. Clicks either open search results, open sub categories, or track analytics.

The problem is that nearly every type this file touches has new member names in the shared modules. The data sources now expose `popularSections` and `details` as properties. The factory offers `errorViewModel()` and `pointsSummaryViewModel`. `SearchBarNavigationData` takes `placeholderText`, `suggestionsSearchCriteria` and `isUniversalSearchEnabled`. `ButtonModel` uses `action`, and `PilotTextImageColorContent` and `IconModel` use `image`. The delegate's method is `openCategory`. The navigation and analytics data classes renamed many of their fields too. The recipe root categories view model is already written against these, so I can use it as a reference for the shapes, especially for `keywordSearch.navigationDelegate = this` being a plain property assignment.

I want a mechanical port, not a redesign. The recipe screen uses a plain `map` with no featured section and keeps its source order. I keep `flatMapLatest` and `CategoryFlow` here, because the cocktail screen sorts by tile index and joins a second flow. Cancelling the previous `CategoryFlow` when categories re-emit is behaviour I must keep. The empty-list-as-error rule stays as well, and the recipe model's doc comment says it mirrors this one. I set `isUniversalSearchEnabled` to false where `shouldShowFilters` was false. That is probably the same switch under a new name, but it is worth checking with whoever owns the search bar. The recipe screen leaves the argument out, so the default may differ.

The featured section needs more than renames. `FeaturedSectionContent` now has `categories` made of `CategoryItem` with `name` and an optional `style`. The image branch used to be `Item.Image.Loaded` wrapping a `Caption`. It becomes `CategoryItem.Style.Icon` wrapping an `IconModel`, which still shows `ImageResource.CocktailPlaceholder` and still uses the image URL as content description. An item without an image URL still gets a null style. I also drop the `a_2` interface from `k90`. Its purpose is unclear, but nothing in the class overrides anything for it. I should still search the project for anything that casts this view model to that type before removing it.

The navigation payloads have to keep their meaning under the new field names. `showCatalogSearch` ignores the catalogs it is passed, targets `Catalog.COCKTAIL`, and sets `initialCatalog` to cocktail. A featured item click passes its own title and criteria and leaves `initialCatalog` out. Category analytics keep level 1, position `index + 1`, and the display name as description. Sub category navigation sets `isCocktailMainIngredient` only when the facet is `COCKTAIL_MAIN_INGREDIENT_ROOT`. Without a navigation delegate, a click still only sends analytics.

Tests should pin down the following. An error and an empty success both produce the error state. Tiles come out sorted by index and carry the featured content. A featured item without an image URL has no style. The search-results payload always uses the cocktail catalog, and carries the initial catalog only in the catalog-search path. The analytics values and the main-ingredient flag are computed as described above. Any existing tests for this view model will need the same field renames.